The date check in VersaoObraIndividualImpl names its argument `versao`, but it only tests whether any text is a complete yyyy-MM-dd date, not necessarily a version. The parameter name should say what the method really takes, so readers don't think it only applies to versions. Behaviour must not change.

Today `isDate` takes a String called `versao`. It builds a non-lenient SimpleDateFormat with the pattern "yyyy-MM-dd" and parses from position zero. It returns true only when parsing gives a Date and the ParsePosition index equals the length of the string, so the date must fill the whole text. Nothing in the method is tied to versions. The name `versao` suggests a narrower contract than the code has, so I am renaming it to `texto`, matching the comment that speaks of "the whole text". The other option is to leave the name and add a comment, but a comment explains the mismatch instead of removing it.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site needs to change. The same cleanup gives the ConfigFailedException constructor parameter the name `mensagem` instead of `string`. Existing tests should still pass. If I add any, they should keep pinning the current results: a full valid date gives true, and trailing characters or an impossible date such as month 13 give false.